The fragments and the activity that sort log events each call the sort helper through its fully qualified java.util.Collections path, repeated at every call site. We want these sort calls to read uniformly through a short import alias, so that sorting is easier to spot and behaves the same everywhere. Event ordering must not change.

In EditedLogFragment the events from EventLogUtils.getEventsToSyncIncludingEdits are sorted in place before segments are paired with their successors. Later, eventLogs is sorted again before a backward removal pass. Both calls spell out java.util.Collections.sort inline, and the other screens that sort log events do the same. I will import java.util.Collections under an alias, ListSorter, and call ListSorter.sort at each site. A Kotlin import alias resolves to the same class, so ordering and in-place mutation stay exactly as they are. A Kotlin extension sort would be an alternative, but it pulls in a different API, and here I only want the existing calls to read consistently.

The same aliasing goes into LogDetailsFragment and UpdateCurrentDutyStatusActivity, where index-based logic depends on sorted order. The button-to-status mapping also changes in that activity, but it is a separate matter. Tests should check that sorted event order and the derived segments stay unchanged.